The list adapters are hard to read. In the reading list adapter, locals named `view`, `rl` and `ccs` say nothing about what they hold: the confirm button, the avatar container and the list of confirmation avatars. Calls that fetch views from the holder or inflated headers are wrapped in casts that add noise. I want the binding code to read clearly, with meaningful local names and no redundant casts, across the adapters and the fragment that builds the reading header. What each row displays must not change. This is a readability cleanup only.

In the reading list adapter's bind method, the confirmed branch does three things. It hides the confirm button (`tvConfirmButton`) and shows the avatar container (`rlAvatar`). It then reads `getConfirmAvatars()` and shows zero, one or two avatar images. A null or empty list hides both images but leaves the container visible. One entry shows only `ivAvatarOne`. Anything larger shows both and ignores entries past the second. The unconfirmed branch shows the button and hides the container. The logic is fine. The trouble is that the names `view`, `rl` and `ccs` force a reader to check the layout ids to follow it.

The casts are the other irritant. The image loads call `(ImageView) helper.getView(...)` even though `ivAvatar1` and `ivAvatar2` were already assigned from `helper.getView` with no cast. That suggests the holder's `getView` is generic and infers its return type from the target, so the cast is redundant. The icon load at the end of the method has the same cast. The fragment's header lookups cast the result of `findViewById`, which is probably generic as well on the SDK this project compiles against. I am removing the casts rather than adding a local variable at each call site. The inferred type already satisfies `ImageLoader.loadAvatar` and `loadIcon`, and extra locals would only add lines.

I am renaming the locals to `confirmButton`, `avatarLayout` and `confirmAvatars`. I am not reusing `ivAvatar1` and `ivAvatar2` in the load calls. That would be a reasonable tidy-up, but it goes beyond removing casts, and I want every line to stay a mechanical equivalent of what it replaces. The existing comment above the branch already states the zero, one and two-or-more behaviour, so it stays accurate. Branch order, conditions and visibility values all stay the same.

The same pattern repeats elsewhere. In the sibling adapters (recommend book, reading book, the two book-detail adapters and the two sidekick adapters), dropping the cast leaves `android.widget.ImageView` unused, so that import has to go. In this adapter the import stays, because `ImageView` is still the declared type of `ivAvatar1` and `ivAvatar2`. The recommend book adapter also renames `reclaim` to `alreadyOwned` and drops a `CharSequence` cast on the progress text. The fragment's header binding drops its `TextView`, `RelativeLayout`, `ImageView` and `LinearLayout` casts. Any other modules that use the same idiom still need a look.

Because behaviour should be identical, the thing to pin down is that it really is. The project must compile, which confirms that type inference resolves every former cast site to the expected view type. A row test should cover several cases. An unconfirmed row shows the button and hides the container. A confirmed row with a null or empty list hides both images and keeps the container visible. One avatar shows only the first image. Three avatars load exactly the first two URLs into the two images.